The static dependency factories do not agree on how they null-check what a module provides. They implement a `Provider` interface from assorted packages and call one of several differently named `ProviderHelper` classes. They should all use Dagger's standard null-check, so the code is consistent and builds against one known dependency.

Right now `ReturnTitleStep1DependencyFactory` implements `inject.Provider` and returns `ProviderHelper.checkNotNullFromProvides(...)` from the `providers` package. Its siblings use other helper packages: `di`, `provision`, `provides` and `daggerinternal`. They also use other method names: `wrap`, `wrapProvider` and `checkNotNull`. Each class exposes only a single static method. The `Provider` interface adds nothing, and its import varies between files. Rather than pick one of the existing helpers and make it the canonical one, I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It matches the Javadoc, which already describes a `checkNotNullFromProvides` check, and it is the form the other factories are moving to.

For this file, I drop the `implements Provider` clause and its import, swap the import to `dagger.internal.Preconditions`, and keep the argument order into `provideRequestInvoiceForRefund` unchanged. The other factories need the same treatment, and any remaining uses of the old helper or interface packages still need a look. A test should show that a null from the module throws a NullPointerException, and that a non-null value comes back unchanged.